On the customer order-detail pages (the waiting-delivery screen and its sibling screens), tapping the address row or either action button before the order details have loaded crashes the app, because the page acts on data it does not have yet. Separately, once a paid order reaches pickup, signing or review, the page still shows the second action button, which offers a duplicate or nonsensical action. Dragging the floating draggable control also fires a click when the finger lifts. Taps before loading should do nothing, paid orders should show only the one relevant action, and a drag should not count as a click.

In MineWaitingDeliveryActivity the order details arrive asynchronously and land in `map`. Until they do, `map` is null. The click handler for `mine_waiting_delivery_layout` calls `map.get("consignee_address").equals("")` directly, and the `mine_waiting_delivery_again_ok` and `mine_waiting_delivery_againfind` cases start with `map.get("status")` calls. A user who taps early, on a slow network, gets a NullPointerException. The fix I want is that early taps are ignored: no activity is started and no server call is made.

For the layout case I'll add `map != null &&` to the existing condition, so the branch into `Order_Image_Blow_Up` only runs with data present. I'm not sure yet what the else branch does, so I need to check that it also doesn't touch `map` when it is null. For the two buttons, an early `break` when `map` is null is the smallest guard. It keeps the long status chains below unchanged. Disabling the buttons until load would also work, but then every later path that re-enables them would need care. A guard at the top of each case is local and obvious.

The second problem is in the status rendering. For status "3" with `is_pay` not "0", the page relabels `mine_waiting_delivery_againfind` as 取消订单 but leaves `mine_waiting_delivery_again_ok` showing whatever it had. For "4" and "5" when paid, `again_ok` becomes 取消订单 or 立即评价 and `againfind` stays visible. In those paid states only one action makes sense. So in each paid branch I'll set the other button to `View.GONE`. I should check whether any branch ever sets these buttons visible again. If the page is re-rendered in the same activity, say after a refresh, a hidden button might stay hidden in a later state. That probably doesn't matter, because the status only moves forward, but it's worth a look.

Third, the view uses an OnTouchListener to drag a floating element. ACTION_UP currently falls through to the pointer cases and just breaks, so the view still treats the lift as a click even after a long drag. I'll record `_downX` and `_downY` on ACTION_DOWN. On ACTION_UP I'll compare the distance moved with `ViewConfiguration.getScaledTouchSlop()` and, if it was exceeded on either axis, rewrite the event to ACTION_CANCEL. Rewriting the action only helps if the event then goes on to the view's own handling; I'll check how `onTouch`'s return value is used before relying on that. The slop value is the platform's own threshold for telling a tap from a drag, so I won't invent a pixel constant.

The same three problems exist in MyObligationActivity, and MineOrderXiangqingActivity shares the drag problem and has similar null risks on `consignee_address` and `status`. I'll apply the same guards there, using `"1".equals(status)` style where the field is a plain string.

Tests should pin two things down. First, while the server holds its store lock so details can't arrive, clicking the layout and both buttons on each detail page must not crash and must start no activity. After the lock releases, the order's status must be unchanged. Second, for an order a courier has moved into a paid, picked-up state, the page's cancel/againfind button must be GONE on both pages.